The cloud upload test does not follow the path a user takes. It opens the file picker directly, with the parameters the cloud page's upload menu is assumed to pass. It never opens the home page, never enters the cloud page after signing in, and never presses Upload there. Its test files are tiny, so an upload that spans several chunks is never checked. The test should start from the home page, sign in on the cloud page, pick two files through Upload, one large enough to need several chunks, and confirm that the cloud lists both with the large one's full size.

Right now `uploadPickIsListedInTheCloudAndDeletedThere` initialises the engine and the WUP server, then signs in. It calls `FilePickerWindowTest.openPage` with a category param of byte 5, a mode of 4 and selectTo 1, taps two rows and presses the view with id 3. That checks the picker and the server side, but it assumes the cloud page's Upload opens the picker that way. If the cloud page stopped wiring Upload, or opened the picker differently, this test would still pass. Later it forces `WeiyunDataManager.loadFileTypes(false)` and spins on `needsScan()` so that the reopened cloud page already knows the types, rather than letting a real visit fill them in.

I want the test to enter where a user does. I sign out first, then prepare external storage: mount it through `ShadowEnvironment`, create `Download/plan.txt` empty and `Download/report.pdf` with 300000 bytes. That size is meant to be more than one upload chunk. I attach a real `QbActivityBase` to `FunctionWindowManager` and open window 105 on its home page. The home grid fills in asynchronously, so I need a polling helper. It sleeps briefly, idles the main looper, collects the shown `FileGridItem`s, and stops once there are at least eight and the fifth one, the doc entry, counts "2". To collect and read those cells I reuse `FileHomeWindowTest.grid` and `count`, which have to become package-visible rather than private.

To reach the cloud page I find the home's entry list through the parent of its `SwitchOptionItem`. There I click the child whose tag is a `FilePageParam` with pageType 2, rather than guessing a position. Only then do I sign in and load `WeiyunDataManager`, so the page sees the sign-in the way a user triggers it. After idling I press id 3, which on the cloud page should be Upload. The picker then shows its own home grid over the page. I wait for it with the same helper, tap the doc cell, and poll `FilePickerWindowTest.layout` until two rows show. Tapping both and pressing id 3 again confirms the pick. The assertion that window 105 has closed stays as it was.

The second half changes little. `listDocs(2)` still waits for the two uploads. I add a check that whichever of the two is named report.pdf has size 300000, so a chunked upload that loses or repeats a chunk fails the test. The manual type loading goes away, since the first visit to the cloud page should have made the types known. The reopen through `createCloudParam(true)` and the doc tap stay. Because `layer` is now fetched near the top, the later fetch is dropped and the earlier confirm click uses the same variable.

On edge cases, every wait is bounded at 500 rounds, so a broken path fails on a get or an assertion instead of hanging. The home-grid condition guards against reading index 4 before the cells exist. Signing out at the start matters because an earlier test may leave an account signed in, and then the cloud page would skip the sign-in step I mean to cover. `FilePickerWindowTest.resetStore()` clears stored picker state so earlier runs do not leak in.

The class comment should now say the cloud page's Upload picks two files, one of several chunks. The test pins down several things: Upload on the signed-in cloud page opens a multi-pick picker that closes window 105 once confirmed, both picked files reach the doc listing, the 300000-byte file keeps its size, and a later visit can open the doc type and delete one file.